The pinned-and-recent-locations test picks the home region row with a long lambda that casts each item to PARegion and compares its code to "SWFL". It is hard to read, and the AlertDialog import sits out of order. I want the test tidied, with its behaviour unchanged.

Right now pinnedRowComesAndGoesAndRecentLocationsAreNewestFirst clicks the home table row whose object is a PARegion with code "SWFL". That takes three casts and an instanceof check in one long predicate. The harness's homeWith("SWFL", 1) builds the home screen with SWFL as the home waterway. I expect SWFL's tile to be the first EItemType.TileRegion row, so matching on the item type alone should select the same row, as long as clickRow picks the first matching row. I still need to check that clickRow takes the first match, and that SWFL's tile really comes before NEFL's in the home adapter. I'll note that assumption in a short comment. If the order ever changes, the test will open the wrong region. That would show up later, when the location list holds the wrong locations. I'm also moving the android.app.AlertDialog import up with the other android imports.

This is part of a wider cleanup of the test harness. The day and pickDate helpers move out of LocationsHarness into the one test that uses them, so nothing here depends on them. The test should still pin the same things as before: the pinned row appears and disappears, and recent locations are listed newest first.